On the inspection project grade screen, a server reply that cannot be parsed fails silently: in the submit flow and in the data load the user gets no message, and the load leaves the screen without any no-network state. Separately, moving the month picker's wheels changes the selected month at once, so pressing cancel still keeps the new month. A bad response should tell the user the request failed. The month should change only when the user confirms.

Today the operation callback parses the JSON reply, shows "操作成功" when errcode is "200", and in the JSONException branch only prints the stack trace. The loading callback further down has the same empty catch. A malformed body therefore gives no feedback, and the load leaves whatever the screen showed before. I want the submit path to toast "请求失败" on a parse error. The load path should do the same and also call loadNonet(), so the page shows its failure state and not a stale or blank list. Non-"200" codes and network failures stay as they are: the dialog closes and the error is logged. I am updating the comment above the errcode check to match.

For the picker, the OnTimeChangeListener writes TimeTools.createTime(time) straight into startTime on every wheel move. That is why cancel cannot undo anything. I am keeping a pending value local to the popup in a one-element final String array, so the anonymous listeners can write to it. Submit copies it into startTime only when it is non-null. If the user never moves the wheels, submit keeps the existing startTime, and the existing TextUtils.isEmpty check still guards it. Each popup gets a fresh array, so a cancelled pick does not carry over the next time the popup opens. The clear button's handling probably needs a look to make sure it still acts on startTime as intended.

Tests should check three things. Cancelling after moving the wheels leaves startTime unchanged. Submitting applies the picked month. Unparseable replies produce the toast, plus loadNonet for the load path.